The search screen code has redundant expressions. It calls toString() on a value that is already a String, and it checks for null right before an instanceof that already rejects null. These should be cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In the click handler, content already comes from searchContentET.getText().toString(), so calling content.toString() again before StringUtil.isEmpty does nothing. In onPostExecute, "object != null && object instanceof List" repeats a null check that instanceof already performs, because instanceof is false for null. Both are noise that static analysis reports. Neither affects what the voice-input branch or the result-list branch does. I will drop the redundant call and the redundant null check rather than restructure the code. That keeps the edit purely mechanical.

The same cleanup runs through the upload service. There, locals that only alias obj or list are removed, and obj.getFailType() and obj.getMessage() are called directly, still inside the obj != null guard. Other places probably need a look for similar patterns. No new test is needed. Existing behaviour should hold: an empty box starts voice input, and a null result leaves the list unchanged.